Several item elements, including the Mario coin, expose their registered Item through a static field named `block`, which is misleading because it holds an item rather than a block. The field should carry a name that says it is an item, so readers and callers stop confusing it with a block.

In mcreator_marioCoin, the static field annotated with @GameRegistry.ObjectHolder("prueba:mariocoin") is an Item, yet it is called `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The doc comment notes that mcreator_brickMario also reads the field. The same misnaming appears in plumberGem, poisonusMushroom and lifeMushroom, where a comment even admits it holds the food item. I rename the field to `item` and update its use in registerModels. The ObjectHolder string, the field's type, its null initial value and the model location all remain as they are, so injection and model binding should behave the same.

The rename breaks every outside reference. That includes mcreator_brickMario here, probably its drop logic, and the creative tab icon that reads plumberGem's field. Each of these has to be updated together with this file. A compile of the whole mod is the main check. A test could confirm that after registration mcreator_marioCoin.item is non-null and that brickMario still resolves the coin through it.